The smart tab's progress dialog does not react to smart-state updates. The tab should respond only while the dashboard shows the smart page: dismiss the dialog on true and clear its title on false. Right now the guard probably never matches the current page.

Right now the smart-state handler in SmartStatesCollector compares dashboardViewModel.connectionState.value to ConnectionState.Smart. The page-change callback is moving to a single ConnectionStatus model. Position 1 maps to Wifi (smart), 2 to Info (scheduler), 3 to Tab (usage), and everything else to Ble (status). After that move, the guard compares against a value from another type, so it probably never holds and the dialog is never touched. The fix is to compare against ConnectionStatus.Wifi, the value written for the smart page, and to import status.ConnectionStatus.

I'm keeping the handler's body as it is, only the guard changes. The usage tab collector already got the same treatment with ConnectionStatus.Tab. The other users of the old type still need a look. A test should select position 1, emit true and check that the dialog is dismissed, then emit false and check that the title is cleared. It should also check that on positions 0, 2 and 3 an emission does nothing.